The data binding classes compare variable ids against hard-coded integers, using 11 for item and 21 for viewModel. If the set of bindable variables changes and those ids shift, `setVariable` quietly stops matching and property-change notifications go to the wrong id. The bindings should follow the current generated ids.

In TypeaheadCategoryItemBindingImpl, `setVariable` accepts the item only when `variableId` equals the literal 11. `setItem` also calls `notifyPropertyChanged(11)`. A comment says 11 is this binding's id for item. Those numbers are only correct while the generated id table happens to assign 11 to item. Adding or renaming any bindable variable elsewhere could renumber them. The check in `setVariable` would then return false for the real item id, and listeners would get notified for some unrelated property. Nothing fails at compile time. I'll import the module's BR class and use `BR.item` in both places. That keeps the setter and the notification in sync by construction. The alternative, updating the literal by hand, repeats the same fragility.

The same pattern repeats across the other binding impls. They use 11 for item and 21 for viewModel, so they all get the same treatment. The comments that cite 11 or 21 will then be stale and probably need a look as well. A test should check two things. Passing `BR.item` to `setVariable` should return true and set the string. An unrelated id should still fall to the else branch.